Tidy the attribute setup in the Myodoggy entity. Its speed, health and attack values are cluttered with redundant explicit double casts on float literals. The cleanup should keep every value and behaviour the same. It matches a wider tidy-up of the same kind in the sheep entity.

In MyodoggyEntity.setCustomAttributes, each call to func_233815_a_ wraps its float literal in a (double) cast: 0.3F for field_233821_d_, 20.0F for field_233818_a_ and 4.0F for field_233823_f_. The cast adds nothing. Passing a float where a double parameter is expected widens it automatically, and the widening is exactly what the explicit cast already does. So dropping the casts yields the same double values, including the float-precision form of 0.3F. I keep the F suffixes rather than switching to plain double literals, because 0.3 as a double differs slightly from 0.3F widened, and I don't want any change in stored values.

The sheep class gets the identical treatment in its own setCustomAttributes, so the two stay consistent. A test only needs to confirm that the built attribute map reports the same speed, max health and attack damage as before.